When a user picks a province on the fraction-line hub, the new choice does not reach the 文科 tab's batch lines, or nothing confirms that it does. After the pick, that tab should reload its lines for the chosen province, and the hub should show the province name. Without this, users see score lines for the wrong province.

Today the test for the 文科 tab only checks the lines it loads at first: the labels, the years and the 504 value after 本科第一批. The hub has a province picker behind tv_right. It returns an AddressInfo under the "INTENT_CODE_OBJ_NAME" extra with result code 500. Nothing yet checks that the 文科 page, and not only the page in front, takes in that result and reloads. The likely cause is that the province is read once when the tab is set up, so a later pick never reaches a tab that has already loaded.

The test should click tv_right and feed back 湖北 (uuid 0004) through the started activity's result. It should then wait until the value after 本科第一批 becomes 525, and check that the hub's decor view shows "湖北". Waiting for the value is better than asserting at once, because the reload is asynchronous. This test also needs Intent and AddressInfo imported, if they are not already.